Turning analytics off in the app's Settings screen should actually stop analytics from being logged. Today there is nothing that proves the setting is respected. While the option is off, choosing a film or taking a shot must leave the Analytics log empty. As soon as the user switches it back on, events such as film selection must be logged again. This matters for users' privacy choices.

The only change I'm making is in the film camera Robolectric test, which drives Main on the fake camera. The behaviour I want to pin down is the analytics opt-out in Settings. It probably works as the first item in the Settings list, since clicking position 0 on Settings' ListView toggles it. I'll build the Settings activity alongside a started Main, click that first item, and clear ShadowLog so that nothing from startup counts. Then I select kodak_portra_160 and shoot, and check that the Analytics tag logged nothing at all. Checking for an empty string is stricter than checking for a missing event name. It catches any leak, not just select_content.

Then I click the same item again, select fuji_400h, and require "event select_content" in the log. That proves the toggle turns logging back on as well as off, so a one-way switch would fail. The second selection uses a different film so that any "unchanged film" shortcut doesn't hide the event. I'll add a small helper that joins the Analytics log messages, and pass it as the assertion message for easier diagnosis. This assumes position 0 really is the analytics toggle and that it takes effect without restarting Main. Both are worth confirming against Settings.